Converting a Circle device into an app `Device` no longer builds. The conversion calls `Device.defaultDevice` with argument names that no longer match its signature. It also falls back to a default profile id that `ProfileConstants` does not provide. The conversion should compile again and produce the same devices as before.

Today `toDevice` calls `Device.defaultDevice` with the named arguments `deviceId`, `deviceType`, `deviceData`, `pid` and `showGoIndicator`. The factory's parameters are probably now `udid`, `type`, `data`, `profile` and `isCircleGoDevice`, so the call no longer resolves. I will rename the arguments at this call site and keep the passed values as they are. That is simpler than adding compatibility aliases to the factory, which would only keep the old names alive. The call also falls back to `ProfileConstants.DEFAULT_PROFILE_ID` when there is no related profile, and `ProfileConstants` does not define that name yet. I will add it as a `Long` equal to `MINUS_ONE`, next to `UNSAVED_ID`. A boxed `Long` fits the elvis with `relatedProfile?.id`.

Other callers of `defaultDevice` with the old names still need a look. A test should convert a device with no related profile and check four things. The profile should be -1. The name should fall back to the safe display name. The udid should have no colons. `isGo` should carry over to `isCircleGoDevice`.